The add-device screens signal "device saved, close the chain" to each other with a bare 103 result code, repeated across many activities. Each screen checks and re-sets the same magic number. A named, shared result code is wanted so the flow stays readable and consistent.

In SelectTvBrandActivity, onActivityResult checks for requestCode 1 and resultCode 103. When both match it calls setResult(103) and finishes, so the success from the compare screen travels up one more level. The same literal appears in the TV compare screen, the set-top-box brand and provider pickers, the AC screen, the Wi-Fi info and Bluetooth search screens, and SelectInfraredActivity, which finishes without passing the code on. Nothing ties these numbers together. If one screen uses a different value, the unwinding breaks silently. I'll put a RESULT_SUCCESS constant in a config ResultCode class and import it everywhere the number appears, including whatever sets the original result, probably the save-device screen, which I still need to check.

I'm not switching to Activity.RESULT_OK. It could collide with ordinary OK results, and it would change the value callers compare against. The constant should keep the same value so behaviour is unchanged. The comments should name the constant instead of 103. A test should check that a success result from the compare screen closes this screen and propagates the same code, while any other result leaves it open.